The main frame activity relies on bare literals: each page fragment's position is passed under a hand-typed "arg_index" key, and logout handling fires only when both request code and result code equal 1. The other activities repeat the same magic numbers, so a child screen returning a logout and the activity checking for it can drift apart silently. I want these values named in one shared place so every activity and fragment agrees on them, with no change in behaviour.

Right now MainFrameActivity builds its five page fragments (SelfFragment, WeikeListFragment, BookListFragment, ReferListFragment, ExchangeFragment), giving each a Bundle with its index 0 through 4 under the literal key "arg_index". In onActivityResult it opens LoginActivity and finishes itself when requestCode == 1 and resultCode == 1. FrameActivity, BaseFragmentActivity and BaseActivity have the same check. The two base classes also route every startActivity through startActivityForResult with 0x32c, so the logout branch is reached only through a direct request with code 1. Nothing ties these numbers together except that someone typed them the same way each time.

I'm moving the two logout values and the generic request code into a shared Constants class as ACTIVITY_REQUEST_LOGOUT, ACTIVITY_RESULT_LOGOUT and ACTIVITY_REQUEST_CODE, and I'm using them in all four activities. The fragment key belongs with the fragments, so I'm referring to it as BasePageFragment.FRAGMENT_ARG_INDEX rather than putting it in Constants. I still need to confirm that BasePageFragment reads its arguments with that same key. Otherwise every page would fall back to a default index. I'm not adding a private constant to each activity, because that just copies the duplication into new names.

The values have to stay exactly what they are now. The logout pair must keep equalling 1. Whatever screen calls setResult for logout, and whatever code starts it for result, should move to the same constants. That still needs a look across the project. The logout request code also has to stay different from ACTIVITY_REQUEST_CODE, or ordinary returns would trigger a logout. A test should check that a child returning the logout result sends the user to LoginActivity and finishes the frame, that other result codes do nothing, and that each page fragment receives its expected index.